After I book a purchase return and later go back to the purchase return screen, it still opens on the "booked" confirmation from last time instead of a fresh form. Coming back to the screen should always give an empty form so I can record another return.

PurchaseReturnViewModel keeps the last booked return in a MutableStateFlow, _result, which is exposed as result. It starts as null and, as far as I can tell, nothing ever sets it back to null. The screen sees a non-null result and shows only PaidDoneView, without composing the form at all. The view model outlives the screen, so the old value is still there on the next visit and that visit opens straight onto the done view. I could reset the value inside submit or when onDone fires. But a user can also leave by navigating back, and that path would never reset it.

So I'll give the view model a small public method that sets _result to null. I'll also update the KDoc on result to say it is null after that call. The screen will call it from a DisposableEffect keyed on vm, inside onDispose. That way every exit clears the result, however the user leaves. The rememberSaveable form fields don't change. A test should check that result is non-null after a successful submit and null again after the clear.